The `ImageScale` enum is misleadingly named. Its values, such as `_1X`, select which density variant of an asset to load, yet the name reads like a view scale type. Callers across the app should use a name that says this clearly, so readers stop confusing it with display scaling.

Right now this notification onboarding cell loads the achievement icon through `IconImageLoader.with(...)`. It calls `.setScaleType(ImageScale._1X)` before `loadAchievementIcon`. The `_1X` value picks the density variant of the asset to fetch. It has nothing to do with how the view scales the image, but `ImageScale` suggests it does. I am renaming the enum to `ImageDensity` rather than adding a parallel type or an alias, because an alias would leave two names for one concept.

This is a pure rename. The value stays `_1X` and the loader calls and their order stay the same. Only the import and the enum reference change here. The same edit has to happen everywhere the enum is used, including TopItemView, GiftGalleryCell, RewardItemAdapter, OtherCommentCell, NewOtherKarmaActivity and the achievement screens, plus probably the enum's own file and the loaders that take it.

I am leaving `setScaleType` alone for now, though its name now mismatches its argument; that probably needs a follow-up. There is no behaviour to test beyond the project compiling and icons still loading at 1x.